When the PrestaPlus loan screen opens, it downloads the sub-product rates before it shows anything. On a slow or failing network the screen freezes until the request finishes or fails. The same blocking fetch appears on the other sub-product screens and should be fixed there too. Separately, the installments field accepts "0" (or "00" and so on) as a valid count, so the calculation goes ahead with zero cuotas. The screen should open at once and fill in the soles and dollar rates when the reply arrives. A zero installment count should be refused with the existing "Ingrese la cantidad de cuotas" message.

Right now the method that builds `urlHTTP` from the company, product and sub-product codes opens an `HttpURLConnection` directly on the calling thread. It reads the whole body into a `StringBuffer`, parses it as a `JSONArray` and writes into the eight soles and dollar text views. The code gets away with networking on the main thread only because it installs a `StrictMode` policy with `permitAll()`. Meanwhile the UI thread waits on connect and on every `readLine`, so the screen stalls until the request completes or throws.

My fix is to run the connection and read inside a `new Thread()` and hand the result back with `runOnUiThread`. The JSON parsing and all the `setText` calls go into that runnable, because views must only be touched on the main thread. I am not reaching for `AsyncTask` or an executor. The sibling screens (the AhorroPlus and PrestaPlus3 activities) are getting exactly this thread-plus-`runOnUiThread` shape, and keeping all of them alike matters more here than a nicer abstraction. I leave the `StrictMode` lines where they are for now. They stop being needed for this call, but removing them is a separate decision.

Splitting the work means splitting the exceptions. `MalformedURLException` and `IOException` are thrown by the network part, so they stay in the worker's try block. `JSONException` comes only from the parsing, which now runs inside the UI runnable, so that runnable needs its own try and catch. The anonymous classes capture `urlHTTP` and `responseStrBuilder`. Both are assigned once, so they are effectively final and capture fine. I also close `streamReader` once the loop finishes, which the current code never does. The failure behaviour stays as it is: on an I/O failure the fields just stay unfilled. If the array has only one entry, the soles fields are written before `getJSONObject(1)` throws and the dollar fields stay blank. Because the reply now arrives later, the activity may be finished by the time it lands. The runnable would then set text on views that are no longer shown. That probably does no harm, but it is worth keeping in mind.

The installments check currently uses only `TextUtils.isEmpty(CantidadCuotas)`. I am extending it with `CantidadCuotas.matches("0+")`, so any string made up only of zeros is treated like an empty field and shows the same toast. A count of zero probably breaks the later per-installment calculation, but that screen still needs a look to confirm. The regex matches the whole string, so "10" or "05" still pass. The input is not trimmed, so a value with surrounding spaces would not match. That depends on the field's input type, which I should check; it is probably numeric-only. The amount field keeps its existing empty-only check.

Beyond this activity, the same blocking pattern needs converting in the AhorroPlus and PrestaPlus screens that fetch sub-products or associate data. Where a comment near the call claims the request blocks `onCreate`, it should be updated to say that the method returns at once and the fields fill in when the reply arrives.

A test should check that the screen comes up before the response arrives, and that once it does, the soles fields reflect index 0 and the dollar fields index 1 of the array. It should check that a failed connection leaves the screen usable rather than frozen. For the form, "0" and "000" in the cuotas field must show "Ingrese la cantidad de cuotas", while "1", "10" and "05" must go on to the next step.